The listener classes that serve the SsSetMyInfo screen keep their reference to it in a field called `info`. This reads like a data object rather than the activity, which makes the code confusing. Rename the field so that readers can see at a glance that it holds the hosting activity.

MyInfoGenderChangeListener holds the SsSetMyInfo it serves in a final field named `info` and takes it through a constructor parameter of the same name. In onCheckedChanged it calls `info.closeInputMethod(info)`, sets `info.gender` to MALE_LABEL or FEMALE_LABEL depending on the checked radio id, and then copies gender into `info.selectedSex`. Calls like `info.closeInputMethod(info)` and `info.gender` read as if some info record were passed around, when the object is really the activity. The click, touch and register-callback listeners for this screen use the same naming, so I am renaming in all of them together and keeping them consistent.

This is a pure rename of the field and the constructor parameter to `activity`. I am not touching behaviour, visibility, the switch cases or the assignment of selectedSex. The constructor signature's type is unchanged, so call sites in SsSetMyInfo need no edits. There is nothing new to test. The existing gender-selection behaviour should stay identical, with male or female stored and selectedSex kept in sync for submit().